The account converter in the portfolio agreement package still produces the old `Account2` model. The rest of the portfolio code now works with `account.Account`: the portfolio store, its cache, and the agreements repository that returns the account list. The converter has to produce that type as well, or the converted accounts cannot be cached or returned.

The IIS flag is also computed through an unclearly named string helper. That check should plainly say what it does: a case-sensitive test of whether the agreement number starts with "s".

Right now `AccountConverter` extends `Converter<AccountsResponseDto.AccountDto, Account2>` and builds `app.account.Account2`. It copies every DTO field and derives two more. `isIIS` comes from `StringsKt.M(agreementNumber, "s")`. `marketType` starts as `MarketType.UNKNOWN` and stays that way when the market code is null or is not an exact, case-sensitive constant name. The account model elsewhere has moved to `account.Account`. `PortfolioStore.getAccounts2()` and `PortfolioCacheImpl` now deal in `List<Account>`, and the repository's `loadPendingAgreements` returns `List<Account>`. A converter still yielding `Account2` no longer fits into that chain. The fix is to retarget the converter itself, not to add an adapter between the two types. I change the import, the generic parameter, the `convert` return type and the constructor call, and I update the doc comments so they name `Account`.

The constructor call passes twenty positional arguments, and the raw `marketCode` string is passed alongside the parsed `marketType`. I still need to confirm that `Account`'s constructor takes them in exactly this order and with the same types. A swapped pair of strings would compile without complaint.

For `isIIS`, the meaning of `M` is unclear. I replace it with `StringsKt.startsWith(agreementNumber, "s", false)`. That makes the test explicitly case-sensitive, so "S…" does not count as IIS. I should check whether `agreementNumber` can be null coming from the DTO, because `startsWith` on a null receiver would probably throw. I leave the market-type parsing as it is.

A test should pin down several things:
- An agreement number starting with lowercase "s" gives `isIIS` true, and one starting with uppercase "S" or another letter gives false.
- A null or mis-cased market code leaves `UNKNOWN`, and an exact constant name maps to that constant.
- Each copied field lands in the matching `Account` property.